When tapping an app row whose Play Store link can't be opened, the "You don't have Google Play installed" toast passes a bare 1 as its duration. Lint flags this, and it is silenced with a suppression annotation. The toast should state its intended long duration readably, so the warning and the suppression go away.

Right now the click listener on appItem in AppListAdapter opens the current row's URL with ACTION_VIEW. If ActivityNotFoundException is thrown, it shows a toast whose duration is the literal 1. The WrongConstant lint check complains because makeText expects one of Toast's duration constants. Instead of fixing the value, the code carries @SuppressLint("WrongConstant") plus a comment explaining it, and imports android.annotation.SuppressLint just for that.

The value 1 corresponds to Toast.LENGTH_LONG, so passing the named constant keeps the same behavior and satisfies lint honestly. Then the annotation, its comment and the SuppressLint import can all go. This matches the broader cleanup replacing magic numbers with named constants, such as the loader ids and page indexes elsewhere. Nothing else changes: the URL lookup via getAdapterPosition and the message text stay as they are. A check should confirm that lint passes without the suppression and that the fallback toast still shows for a long duration.